CallbackAdapter is out of step with the shared types the rest of the messaging code now uses. It still implements the old single-argument function interface, returns the old unit value, builds its recording-action lists through the old singleton helper, and treats its default-case receiver as the old result callback. Because of this it no longer fits callers or the new tests, which hand it a Task2 receiver and expect Unit.INSTANCE back. It should work with the common types without any change in behaviour.

Right now invoke switches on kind. The error case takes a Throwable, the recording case picks pause or resume actions from the recording policy and the foreground or background state, and every kind above 2 casts the receiver and calls success(obj). Each branch returns the same unit value. The logic is fine. The trouble is the vocabulary. UnaryFunction, UnitValue, Singletons.listOf and ResultCallback are names the neighbouring code is leaving behind. TaggedCallback, for example, is moving its single-element lists to SingletonLists.of. The new tests build their receivers as Task2 objects with success, error and notImplemented, and compare against Unit.INSTANCE, so the adapter has to speak those types too.

I am only swapping the types and keeping the control flow as it is. The class will implement Function1, return Unit.INSTANCE, use SingletonLists.of for the Pause and Resume lists, and cast the default receiver to Task2. I could add a wrapper around a Task2 to keep the old interface, but that would leave two parallel sets of types in use. The policy rules stay the same. Background gives an empty list under NONE and Pause otherwise. Foreground gives Resume only under PAUSE_RESUME. Any other state throws UnknownStateException. Other users of the old names probably need the same update, so I'll search for them. Tests should check that a kind above 2 forwards the argument to Task2.success, that every path returns Unit.INSTANCE, and that the pause and resume choices are unchanged for each policy.